The item detail panel no longer fits the browse panel and DPI-scaling APIs used elsewhere in the project, which are part of a wider migration that also touches the encoders and media-format descriptions. The panel needs to work against those current APIs. Its debug log on creation should still name what is being browsed. The "Loading" and "no item available" labels should keep their DPI-scaled 36-point look.

The constructor checks `browsePanel` for null first, then logs a debug line naming the browse source via `getSource().getDisplayName()`. Later it sizes the "Loading" label and `noItemsLabel` with `DpiScaler.scaleFloat(36)`. Both calls follow the old shape of these APIs. I'm switching the log line to `browsePanel.getVolumeProvider().getName()`, which matches how `BrowsePanel` already deals in `VolumeProvider` objects, for example in `startItemsIndex`. The font sizing moves to `DpiScaler.scale(36)`. I'm not adding adapters or keeping the old accessors alive, because the rest of the migration renames things outright rather than bridging them.

The null check stays ahead of the log, since the log now dereferences `browsePanel` through a different accessor. I still need to check whether `getVolumeProvider()` can return null at construction time; if it can, this debug line would throw inside the constructor. I also need to check that `scale` returns a type `ComponentUtils.setFontSizeIfDifferent` accepts without losing precision at fractional DPI factors, because the old call was explicitly the float variant. A test should confirm three things: constructing with a null browse panel still fails with "null browse panel"; a valid panel constructs without error; and both labels end up with a font size matching `DpiScaler.scale(36)`.